In the Wi-Fi chooser dialog, a network whose signal level has an absolute value of 100 or more can show a signal icon from a different network when list rows are reused while scrolling. Such rows should show no signal icon, consistently.

In the adapter's getView, I take the absolute value of the dBm level and map it to one of the wifi drawables through an if/else-if chain. The last branch handles level < 100. Anything at 100 or above falls through and the code never touches signalView. When convertView is a recycled row, that ImageView still holds whatever icon the previous network set. That is where the stale icon comes from. The comment says 100 or more "sets no image", which is how the bug hides.

I add a final else that calls setImageDrawable(null), so every path sets the view. I could have mapped these levels to the weakest icon, but the comment's intent is no image, so I keep that and make it explicit. I also reword the comment to say the image is cleared. A test should bind a row with a strong network, then rebind the same row with a level-100 network, and check that the icon is gone.